AnimatedContentLambda and its sibling lambda classes still import Kotlin stdlib and Compose runtime types: Lambda, Unit, Function1, Intrinsics and State. The rest of the package now uses its own in-package equivalents for these. The class should compile against those package types so the module builds consistently and does not depend on external runtime classes that no longer match.

Today AnimatedContentLambda extends kotlin.jvm.internal.Lambda and implements kotlin's Function1. It holds a Compose State, and in invoke it binds Unit.INSTANCE to a local before switching on kind. The neighbouring classes (MainThreadSubscriber, IgnoreResultLambda, InputFieldDecoration, AnimatedItemContent) are moving to in-package LambdaBase, Function1, Intrinsics and Unit2. If this class keeps the kotlin types, it no longer fits callers that expect the package's Function1, and its return value would differ from Unit2. So I drop the imports and let the names resolve in-package. The superclass becomes LambdaBase and the local becomes Unit2.INSTANCE.

The held state needs a concrete type. The constructor parameter is already named colorState, so I type the field, the parameter and the local as ColorState rather than a general state interface. This probably matches what the constructing callers pass, but that still needs a look. The super(1) arity call and the switch bodies stay as they are. The AnimatedContentScope import goes away here too, and AnimatedItemContent now imports it from unnamed. A compile of the module is the real check: every kind branch should still return Unit2.INSTANCE, and constructing the class with a ColorState should type-check.